SegmentFactory and SegmentFactoryRef, the function references that build semaphore segments, should derive from Kotlin's standard function-reference base class instead of the unclearly named Q2.h_2. This keeps them consistent with Kotlin's own reference types and readable to maintainers.

Today SegmentFactory extends Q2.h_2 and implements Function2. Its singleton INSTANCE is built through a constructor taking arity, owner class, name, signature string and flags: 2, SemaphoreConstants.class, "createSegment", its JVM signature, and 1. The class comment says the name and signature strings only describe the reference. That constructor shape is what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can switch the superclass to FunctionReferenceImpl and import it. INSTANCE and the constructor parameters stay as they are.

SegmentFactoryRef has the same parent and the same INSTANCE arguments, so it gets the same change. I could keep the odd base and add a comment, but then these two classes would keep depending on a type whose meaning is unclear. Other places that reference Q2.h_2 or these classes probably need a look. A test should check that invoking INSTANCE with an id and a previous segment still returns a new segment, and that the reference reports "createSegment" as its name.